The demand protocol encoders and decoders do not compile cleanly against the protobuf runtime. They reach into wrapper messages (Int32Value, BoolValue, StringValue) through single-letter fields whose meaning is unclear, and through builder internals such as copyOnWrite and builder.instance, none of which are part of the public message API. The ride-preferences builder also declares its generic type arguments in the wrong order. The encoding and decoding of offers, ride locations, transit options, ride preferences and boolean or optional-int wrappers should use only the public protobuf API, and their behaviour should not change.

Today the decoders for offers (in two places) and ride locations read the optional seconds fields, such as getEstimatedPickupTimeSeconds, getEstimatedRideDurationSeconds and getEstimatedDropoffTimeSeconds, by touching a field called `a` on the returned wrapper. Each read is guarded by the matching hasX check and falls back to null. On the encoding side, encodeOptionalInt, encodeToBoolValue and the locale wrapping in the transit options encoder all follow the same pattern. They take the default instance, call toBuilder, call copyOnWrite, and then write straight into the builder's `instance`, either through a field or through a static helper StringValue.a. The names carry no meaning, and these members are internals that ordinary code should not depend on. That is why the file fights the protobuf runtime instead of building against it.

The cause is simple. Every place that reads or writes a wrapper's value goes around its accessors. The wrapper types already offer getValue on the message, plus newBuilder and setValue on the builder, so I will use those. For decoding, `.a` becomes getValue() under the same hasX guards, which keeps the null fallback exactly as it is. For encoding, I create a typed builder with Int32Value.newBuilder, BoolValue.newBuilder or StringValue.newBuilder and set the value on it. I considered keeping getDefaultInstance().toBuilder() and only swapping the field write for setValue. The sibling C2S protocol does this for UInt32Value. But newBuilder is the plain form, and it also removes the raw GeneratedMessageLite.Builder type that made the casts necessary in the first place. I will leave the casts on build() alone. With typed builders they are redundant, but they do no harm.

The ride-preferences encoder declares its ProtoBuilder local with the builder type first and the message type second. That order has to match ProtoBuilder's own declaration. The call chain starts from RidePreferences.newBuilder() and chains set with method references on RidePreferences.Builder. I expect the declaration to take the message first and the builder second, so I will swap the two arguments. I should still confirm ProtoBuilder's signature and the other places it is used rather than assume it.

On edge cases: encodeOptionalInt still returns null for a null input before any builder is created, so setValue never receives a null to unbox. The locale is taken from options.getLocale() when that is set. Otherwise it comes from LocaleUtils.getLanguageTag(preferences.getLocale()). If both come back null, setValue on a StringValue builder will probably throw. The old direct field write may have accepted the null silently. I will make a note to check whether getLanguageTag can ever return null. For the decoders, a wrapper that is present but holds zero must still decode to zero and not to null. The has-checks keep that behaviour.

The change reaches beyond this file. The C2S protocol, the error transformers, the Sentinel auth timestamp helpers and the GCM task scheduler need the same move to public API, and they are changing along with it. Inside this file, once copyOnWrite and builder.instance are gone, the GeneratedMessageLite import may no longer be used. I need to check for that and remove it if nothing else refers to it.

A test should pin down round trips. encodeOptionalInt with a value should produce an Int32Value whose getValue matches it, and with null it should return null. encodeToBoolValue should be checked for both true and false. The transit options encoder should take the locale from options when it is given and fall back to the preference language tag otherwise. The decoders need three cases: an offer whose estimated pickup and ride-duration seconds are absent should decode them as null, one with them present should decode the exact values, and one with them present but set to zero should decode zero. The same three cases apply to a ride location's pickup and dropoff seconds.